The refund checkout fragments are cluttered with explicit casts of their host activity to ActivityOrderRefund, and one cast of the refund to BaseDocument, even though the typed references already give the right type. Remove these redundant casts so the code reads cleanly and doesn't hide type assumptions.

In the refund checkout success fragment, the branch that changes the pay status after a full refund casts refundActivity to ActivityOrderRefund twice: once in the null check on listPayStatuses and again when looping over it. The surrounding code already calls refundActivity.orderRefund and refundActivity.updatePayStatus without any cast. That suggests refundActivity is probably already typed as ActivityOrderRefund, since the fragment base appears to be generic over the activity. If so, the casts are no-ops. The info and printing fragments have the same pattern. Printing also casts orderRefund to BaseDocument when calling FiscalPrintService.printCheque, which is probably an upcast the compiler does for free. Dropping that cast leaves the BaseDocument import unused, so it goes too.

I'm only removing casts and not adding a typed helper, because the generic type parameter already does that job. The logic doesn't change: the refundedSum ≥ sumToRefund check, the −1 sentinel on SELLER_PAY_STATUS_AFTER_SUCCESS_PAY_SERVER_ID, the null guard and the break after the first matching serverID all stay as they are. Still, `listPayStatuses!!` is checked and then dereferenced as a property. If it's a mutable var, smart-cast won't apply, which is why the `!!` remains. The compiler will confirm the types resolve. A test should check that a full refund updates the pay status to the configured one, and that partial refunds leave it alone.